When a photo download for saving or sharing fails partway, the half-written file stays on the device. Users can end up with broken or empty image files cluttering storage. A failed download should leave nothing behind, both in the slideshow dialog and in the album screen.

Both download paths in the slideshow dialog, the save one and the share one, catch any exception while writing. They print the trace, set outputFile to null and log "Download Error Exception". Nulling the reference only makes the code treat the download as failed. The file already created on disk still holds whatever bytes got written before the failure, so a truncated image remains. The comment in the share path notes that no chooser starts on failure and that the dialog is not closed. That behaviour stays, but the comment should also mention the cleanup.

The fix is to delete outputFile in the catch block, before nulling it, guarded by a null check because the exception may happen before the file was assigned. I'm putting this in the catch and not the finally, since the finally runs on success too and the good file must survive. The same pattern appears in the album activity's download task, so I'm applying it there as well. Other copies of this download code probably exist and still need a look. A test should force a stream failure midway and assert that no file remains, and that a successful download keeps its file.